DispatchTask still depends on a set of duplicate helper types that the rest of the code is moving away from. These include its own future-result reader, logger helper, equality helper, RPC client, async-result type, scheduled-operation holder and buffering-listener type. As those duplicates are retired, this dispatcher will no longer build. I want every branch of run() to work against the shared types the surrounding code now uses, with each id keeping the behaviour it has today. The proxy-retention send also needs to produce a result of the same kind the messenger connection returns.

DispatchTask.run switches on a numeric id and casts its payload accordingly. Several branches reach for helpers that duplicate shared ones. The future branch reads the result through FutureResults.getResult. When the cause is an UnexpectedAccountException, it logs through SiteLogger.logException on logger.entry() and returns normally. Id 5 cancels ScheduledOperation.scheduledFuture. Id 6 compares values with CommonUtils.equal under FutureCallbackWrapper.lock. The proxy-retention branch builds an AsyncResult from an RpcClient. Id 18 resumes through a BufferingListener, and the fallthrough resumes ListenerHolder.listener directly.

The need is consolidation. Neighbouring code already reads futures through FutureValues.getDone and logs through Logger.logWithCause. So I point this class at the same names. That means FutureValues.getDone for the future read, and AccountException for the swallowed case, logged through Logger.logWithCause on atWarning(). Id 5 cancels ScheduledTimeout.future with false. Id 6 uses ObjectUtils.equal. Id 18 casts to ForwardingCallListener. The proxy-retention branch casts messaging.g.client to MessagingRpcClient and holds the outcome as a Task. The Task type now has a static forException helper, so the under-version fallback builds its failed IOException("SERVICE_NOT_AVAILABLE") through it. That gives the type that MessengerConnection.send returns, and addOnSuccessListener keeps working on either path.

I could keep thin adapters around the old helper types so this file stays unchanged. But that preserves two parallel vocabularies for the same things, and the point is to remove them. Renaming at the call sites is mechanical and keeps control flow identical. The version threshold of 241100000, the preference check on "proxy_retention", and the "clear current only if still equal" logic under the lock all stay as they are.

A few edges need care. The logging call now starts from atWarning() instead of entry(). I should confirm that this is the intended level for the unexpected-account message and that the message and site arguments are unchanged. Other ExecutionException causes should still fall through to the existing handling. The final fallthrough now casts the listener to ClientCall before calling resume. That is probably because ListenerHolder.listener is typed more generally under the shared types; I still need to check that every holder reaching this path really carries a ClientCall, or this becomes a ClassCastException. Callers elsewhere that still reference the retired names still need a look so the whole build agrees.

Tests should pin down these points. A future failing with an AccountException cause returns from run without throwing. Id 5 cancels the underlying future without interrupting. Id 6 clears current only when it still matches. For the proxy-retention branch, a client below the version threshold yields a failed task carrying "SERVICE_NOT_AVAILABLE", and no success listener fires. Id 18 and the fallthrough should each resume their call exactly once.